The preferences serializer and its neighbouring helpers call a set of in-house helper classes (runtime.NullChecks, runtime.ConstructorMarker and similar) instead of the standard Kotlin runtime and AndroidX equivalents. We want these files to depend only on the standard libraries, so that the private helper layer can be dropped and the code matches what other modules expect.

Right now `DefaultSerializer` checks `readFrom`'s input with `NullChecks.checkParameter` and the parsed `PreferenceMap` with `NullChecks.checkExpression`. Its synthetic constructor takes a `runtime.ConstructorMarker`. Neighbouring files use the same helpers, plus a capacity helper, a list conversion and a file-location helper. The Kotlin runtime already provides matching calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. That holds as well for `MapsKt.mapCapacity`, `CollectionsKt.toList` and AndroidX's `DataStoreFile.dataStoreFile`. So I switch straight to those rather than keep a thin wrapper. The argument strings, including the long expression text, stay the same, and the `InvalidProtocolBufferException`-to-`CorruptionException` path is not touched.

The constructor signature changes because of the marker type. Any caller that passes a `ConstructorMarker`, probably the companion or outer class, needs a look so it passes a `DefaultConstructorMarker` instead. After that the old helper classes can probably go once nothing else refers to them. A test should check three things: a null input to `readFrom` still fails with a null-parameter error naming "input"; valid bytes still parse into the map; and malformed bytes still come out as `CorruptionException`.